The list screens with pull-to-refresh reach the pull library through local wrappers, unnamed.PtrHandler and unnamed.PtrUtils. Each screen calls a differently named PtrUtils method for the same "can content be pulled down" check. The screens should use the pull-to-refresh library's own handler API directly and consistently, so they stop depending on these local duplicates.

In ComboListFragment, checkCanDoRefresh allows a pull only when mScrollView.isAtTop() is true and adapter.isLoading() is false. It then defers to PtrUtils.canContentBePulledDown. Other screens call the same check under other names: checkContentCanBePulledDown in most places, canContentPullDown in MyDraftsActivity. The PtrFrameLayout in use already comes from in.srain.cube.views.ptr, so the natural target is that library's PtrHandler interface and its static PtrDefaultHandler.checkContentCanBePulledDown. That is better than picking one wrapper name and renaming the rest.

Here the work is two import swaps and one call swap. The guard and the ternary stay as they are, and the comment about refresh and load-more not overlapping still holds. I still need to confirm that PtrDefaultHandler.checkContentCanBePulledDown behaves the same as the wrapper for this content view. The fragment must also still satisfy the library's PtrHandler interface. A test should pin down three cases: no refresh while loading, no refresh when not at the top, and a refresh at the top when content cannot scroll up.